On a completed order he bought, the buyer can tap the second action button and nothing happens. He has no way to appeal the order, for example to ask for a refund over a poor video. The second button should open the appeal flow for that order, acting as its buyer.

Right now onClick in CompletedBuyOrderDetailsActivity handles only R.id.action0. That click opens EvaluationActivity and returns, and every other click falls through to an empty body, so action1 does nothing. The appeal screen already exists. It reads a user type and an order number from its intent extras, so I only need to start AppealActivity from the fallthrough. Type 2 marks the caller as the order's buyer (1 is the producer), and the order number comes from getOrderNumber(). Testing for R.id.action1 explicitly would also work. The early return makes the fallthrough enough, though, because the button listener presumably covers just these two buttons.

This only helps if the flow goes somewhere after submitting. AppealActivity.gotoActivity is empty today. It should open AppealingActivity with the order number and finish. AppealingActivity also needs to load the appeal from the server and fill in its fields. A test should log in as a buyer and open a completed order. It then taps action1, picks a type and a reason, and submits. It should check that the stored complaint carries that user and those texts, and that AppealingActivity shows them.